When the convert list resolves a converted video file to a content Uri, it leaves a MediaStore query cursor open every time. That leaks a database cursor per lookup, which adds up in a long list. The cursor should always be released, whatever the lookup finds, and lookups should behave as before.

The method in ConvertVideoListAdapter queries MediaStore for the file path. When the cursor moves to a first row, it reads the _ID and returns a Uri under the external video media base. Otherwise, if the file exists, it inserts a new row with the DATA column. In neither path is the cursor closed: the early return skips any cleanup, and the else-if branch never touches it. So a non-null cursor leaks on every call, whether or not it had a row.

I close the cursor right after reading the id and before building the return Uri. I also split the else-if so that any non-null cursor is closed before the file-exists check and the insert. A try/finally would also work, but that means restructuring the returns. The explicit closes keep the existing flow readable and make each path visible. A cursor that comes back null still needs no close, so the null guard stays. The Uri results themselves do not change. A test would check that the cursor is closed both on a hit and on a miss.